Scrolling the settings list makes the dark mode switch flip settings by itself, and the color theme switches sometimes show more than one color checked. Recycled rows should show exactly the stored state and never trigger a change just from being redisplayed.

In the settings adapter, the dark mode binding sets settingsSwitch.isChecked and only then attaches a fresh listener. When a view holder is recycled, the listener from the earlier bind is still attached, so assigning isChecked fires it with the new row's value and writes a spurious dark mode change. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. I prefer that to guarding inside the listener, because the stale listener refers to the earlier bind. The real listener is attached right afterwards, as before.

The color row has the opposite issue. The when block turns on one of yellow, blue or green but never clears the others. A recycled holder can therefore keep an earlier check next to the new one. I reset all three with setChecked(false, false) before the when block. I read the second argument as "don't notify", so the reset should not fire callbacks, but I still need to check that against the switch class. A test should rebind a holder from yellow to green and assert only green is checked. It should also assert that rebinding the dark mode row with a different isDarkMode does not fire the change callback.